When a user signs in, the app never sends this install's push token to the backend, so the backend cannot push notifications to that user's device. After sign-in, the token should reach the backend for that user. A token already sent should not be sent again, and a send that failed should be tried again on a later start.

In GrokApplication, the auth-state collector only swaps userComponent: it builds a ServiceContainer for a SignedIn state and drops it otherwise. Nothing ever asks FirebaseMessaging for the token or tells the backend about it. Pushes therefore reach no one, even though PushMessagingService can now display them. The fix is to register right where the collector sees a SignedIn state. That covers both a fresh sign-in and a start with a session already saved, which is the case a test should exercise.

I will fetch the token with FirebaseMessaging.getInstance().token and act only when the task succeeds. The send goes through the shared registerFcmToken with the registrar from appComponent.fcmTokenRegistrarProvider, launched on the registrar's scope, so the "already sent" check lives in one place. The test should confirm that a send to an unreachable backend leaves isRegistered false. After a signed-in start, the backend should hold exactly that token.